Several audit UI test classes each carry their own copy of a helper that reads one column's values from a TableView's rows via DSFXAdapter. The copies go by different names (values, col) or are written inline, and some tests instead map through typed getters. I want this duplication gone, so every test reads table columns one way and a fix only has to be made once.

AudSwpTest has a private static values(TableView, String) that streams getItems() through DSFXAdapter.value and collects to a list. AudCusTest has the same body under the name col. AudAnyTest and AudTrnTest each have their own values(String table, String column) that looks up the node and repeats the stream, and a few assertions inline the stream or map through PAudTrn::getI_ID or PAuLists::getI_NUM. I'm moving one public static values(TableView<?>, String) into TestDb, next to fx and node, since every test already imports from there. The typed-getter calls could stay as they are, but switching them to column-name lookup makes all tests read tables the same way. That only holds if DSFXAdapter returns the same Long values the getters do, which the existing assertions will confirm.

In AudSwpTest I'm deleting the private helper, statically importing TestDb.values, and dropping the now-unused Collectors and DSFXAdapter imports. Existing call sites keep the same name and signature, so they need no edits. In AudCusTest, col calls become values. In AudAnyTest and AudTrnTest, the String-taking wrappers stay but delegate. The tests' expected values stay as written and must still pass.